The month picker dialog, like the other small Ok/Cancel dialogs, records its result as the bare numbers 8 for cancel and 1 for ok, and callers compare against those literals. The meaning is only clear from scattered comments and could drift between dialogs. The result codes should be named and shared, with behaviour unchanged.

Right now nReturn in this month dialog starts at 8, cmdCancel_actionPerformed sets 8, cmdOk_actionPerformed sets 1, and the activate code builds the year-month string only when nReturn equals 1. The year, day and date-time pickers and the projection and sorted-model dialogs repeat the same convention, some with comments explaining what 8 and 1 mean. I plan to give the two codes names, probably OK and CANCEL on the DialogButtonReturn interface the other dialogs implement, so every dialog inherits them rather than declaring private copies. Then I replace each literal and drop the comments that only decoded the numbers.

The constants should keep the values 8 and 1, because any other code that still compares nReturn against literals needs a look and must keep working. The default of CANCEL matters: closing the window disposes without touching nReturn, so it must still read as cancel. A test should check that Ok yields OK, and that Cancel or a window close yields CANCEL and a null result.